Several servlet behaviours in the embedded container break real applications. A changed session id never reaches the client. A declared content length survives a `reset()`. Redirect targets with non-ASCII characters get mangled: '#' and ';' are escaped. Non-ASCII multipart filenames decode as garbage. Saving a large part under a bare file name fails. An async timeout set back to 0 still fires. A throwing async task leaves the request hanging. Each should behave as the Servlet spec expects.

The test application needs endpoints that exercise each of these fixes. The raw async servlet gains two query switches. `untimed` sets a 200 ms timeout and then resets it to 0, while the task still sleeps 1000 ms. Today `scheduleTimeout` returns early for zero before cancelling the earlier timer, so the 200 ms task would fire. `fail` throws inside the runnable. Right now the catch only calls `fireOnError` and leaves the context open. Once the runnable's catch also sets a 500 and completes the context, the test can expect a status of 500 under a bounded client timeout.

In the Spring controller I add four endpoints. `/session/rotate` creates a session and returns `changeSessionId()`, so the test can compare the returned id with the Set-Cookie value. `/reset-length` sets a length of 1, writes a body, resets and writes again. That catches `reset()` not clearing `contentLength`. `/redirect` uses "/新;p=1?q=%41#top". The old `URLEncoder` path would escape ';', '#' and '%', and only the non-ASCII bytes should change. `/upload/save` calls `transferTo` with a bare relative name. For a body above the size threshold that reaches `Files.createDirectories(null)`, and it needs a null-parent guard. This needs an import of `java.io.File`. The tests must clean up the saved file.